The acquisition flow can reach the add-payment step, but that destination is not registered in the acquisition-flow nav graph, so users cannot reach the payment screen from sign-up. Register the payment step alongside the other acquisition screens, so navigation to it works and it receives the same shared state and callbacks as its neighbours.

Today acquisitionFlowGraph registers each acquisition destination through composableRoute, using a route from navigationImpl.routes() and a ComposableLambdaImpl that wraps a screen built from the shared routingViewModel, inputData and whatever navigation callbacks that screen needs. The doc comment still says that the later sign-up steps and the payment flow wait in a separate file, so addPayment has a route but nothing in this builder answers it. I'll add a composableRoute for routes().addPayment that follows the same pattern as the AddVehicleScreen entry: a ComposableLambdaImpl with a fresh key and the tracked flag true, wrapping AddPaymentComposable built from routingViewModel, navigation, inputData and onNavigateToMoP, which is probably the hook into the method-of-payment flow. I'll also trim the doc comment so it no longer points to the other file.

I'm keeping the existing registration style rather than introducing a different mechanism, so the graph stays uniform. The lambda key has to be different from the other entries. I still need to check that AddPaymentComposable's constructor takes exactly these arguments, and that onNavigateToMoP is in scope in this function. A test should navigate to the addPayment route and check that the payment screen renders and that its method-of-payment action calls onNavigateToMoP.